The members injectors, including FragmentXupGridLanding_MembersInjector, implement a base interface named av.a_2. That name says nothing about its purpose. I want every injector to implement a clearly named members-injector contract, so the code reads plainly and new injectors follow one convention.

Today FragmentXupGridLanding_MembersInjector imports av.a_2 and implements a_2<FragmentXupGridLanding>. Its static helpers, such as injectEventBus, assign dependencies straight into the fragment's fields. The interface name is unclear, and the same a_2 type sits behind many injectors across packages: the plan fragments, the Blf screens, the dalvomex and callqueue2 injectors, and others. So the rename has to be consistent everywhere or compilation breaks. I point every implementer at injection.MembersInjector. A local alias or a per-package wrapper would only spread the confusion. Some injectors import the type and others use the fully qualified name, and each keeps its own style.

The injector bodies stay untouched. Field names and visibility don't change, and the class comment stating that eventBus, presenter and sharedPreferences must stay package-visible still applies. The interface itself has to exist at injection.MembersInjector with the same generic shape as a_2. Any remaining references to av.a_2, including whatever generated or wiring code uses it, still need a look. A compile of the whole project is the main check. A simple test that injectEventBus sets the fragment's eventBus field would confirm the behaviour is unchanged.